The Part model's accessor names do not match what the fields hold. The wish list shows the part name through getPartNumber, the part number through getDescription, the offer price through getBarcode and the old MRP through getOemNumber. This makes the adapter hard to read and easy to break. The accessors should be named for their data, and callers should use names that match what they display or send.

In onBindViewHolder the wish list adapter fills the product name from getPartNumber, the part number from getDescription, the machine type from getCategory, the group from getImageUrl, the offer price from getBarcode and the old price from getOemNumber. It hides the old-price row when the two prices parse to equal floats. The remove request sends PartID from getDescription. The behaviour holds together only because each getter returns a different field than its name says. A DaoTest assertion such as the one expecting "5" from getDescription shows how misleading this is. The fix is to rename Part's accessors to match their data (getPartName, getPartNo, getMachineType, getPartGroup, getOfferPrice, getOldMrp) and update every caller. Swapping which field each old getter returns would be worse, because every misnamed call site would keep reading the wrong field.

The rename must be purely mechanical, so each caller must read the same field it read before. The old-price comparison keeps its float parse, and the PartID value stays the same. ProductDetailsFragment, CartDao's cursorToItem, updateQuantity and removeItem, and DaoTest all need the same renames. That includes getPackSize becoming getQuantity and getStock becoming getUserId in CartDao. Other callers of Part still need a look. DaoTest should confirm that the wish list and cart round-trips return the same values through the new getter names.